VodFilterConstants does not compile on its own: it relies on ListUtils and RegexPattern, which are not imported and probably do not resolve to usable types here. The sort options list and the year-matching pattern must build using standard library and Kotlin stdlib types, keeping the same values.

Right now the class builds its sortOptions list with ListUtils.asList and wraps the year regex in a RegexPattern, but neither name is imported. As far as I can tell neither is a real helper this file can rely on, so the file fails to compile. The values themselves are fine. The five sort labels and the pattern matching a four-digit year from 1930 to 2049 should stay exactly as they are. The only thing to change is the types that hold them.

For the list, java.util.Arrays.asList is the obvious standard replacement, and it still returns a List<String>. For the pattern I could use java.util.regex.Pattern. But the field type is public, and callers probably use Kotlin regex methods on it. So I'll use kotlin.text.Regex, which has a public String constructor callable from Java. Because the field's type changes, I still need to check every caller of yearPattern. One more thing to look at is that Arrays.asList is fixed-size, so any caller that tries to add to sortOptions needs checking too. A test should confirm that yearPattern matches 1930 and 2049 but not 1929 or 2050, and that sortOptions keeps its order.